The parameter of `ChromeCastUtils.rebuildQueue` is called `item`, yet it holds a whole list of queue items, so the signature and body read as if one item were being handled. Give it a plural name, leaving behaviour exactly as it is, so callers and readers are not misled.

`rebuildQueue` takes a `List<MediaQueueItem>` named `item`. It returns null when that list is null or empty. Otherwise it builds an array of the same size and fills each slot by passing the element at that index to `rebuildQueueItem`. The singular name clashes with the list type, and `item.get(i)` sits right next to the separate `rebuildQueueItem` helper, which really does take a single item. That makes the code easy to misread. Renaming the parameter to `items` everywhere it appears in the method fixes this.

Only the local name changes. The null and empty checks, the array sizing, the loop bounds and the return stay the same. Java callers pass arguments by position, so no call site needs editing. The Javadoc above the method already talks about "items" and a "list", so it can stay as it is. Existing tests probably cover the null, empty and non-empty cases already. They should pass unchanged, since nothing behavioural is touched.